When the cloud sync screen's view is destroyed and then recreated within the same fragment instance, for example after returning from the back stack, background jobs no longer run. The initial job and status refresh need to work again every time the view comes back.

Today `executor` is a final single-thread executor created once with the fragment. `onDestroyView` shuts it down, and the field comment promises it is never recreated. A fragment instance can outlive its view, though. When `onViewCreated` runs again, it queues the initial job and the status refresh onto an executor that is already shut down. Those submissions are probably rejected, so the screen never refreshes.

My fix is to drop `final` from `executor`. In `onViewCreated`, just before the jobs are queued, I check `isShutdown()` and put a fresh single-thread executor in place if needed. I check right there, not in `onCreate`, because shutdown happens per view. A plain null check would not work either, since the old executor is shut down, not cleared. The single-thread, in-order guarantee still holds, so the initial job still runs before the refresh. The field comment needs to say that no job starts between `onDestroyView` and the next `onViewCreated`. Other places that submit to `executor` outside that window still need a look. A test should destroy and recreate the view and assert that the initial job and refresh run again in order.